The TV show details screen's view model no longer builds against the models it uses. It still sets the old property names when it copies the more-episodes state, builds the last-watched state and builds the recent-episode info. It also stores the current user id as non-null, although the settings repository can return no user id. The view model should compile against the current state classes and the repository again, with no change in behaviour: the same watched flags, season button state, per-episode availability, last-watched numbers and recent-episode details.

Today `TvShowDetailsViewModel` reads `settingsRepository.getUserId()` into a `String`. The movie details view model reads the same call into a `String?`, so the repository probably returns a nullable id, and assigning it to a non-null property does not type-check. The fix is to make `currentUserId` nullable. I don't want to invent a default such as an empty string, because that would pass a fake id to the logging calls. The tv show fragment passes `currentUserId` to `logOpenItemCard` as `userId`, and the movie view model passes its nullable id to `logContentSharing` and `logStartedViewingMovie`, so those parameters probably accept null. I still need to check every other consumer in this view model.

The other breakages are stale property names. The screen already reads `seasonIsWatched` and `buttonSeasonState` from `MoreEpisodesState`, so the `copy` call has to set those names instead of `isAllWatched` and `seasonButtonState`. The per-episode flag set through `copyAsEpisodeDetailsState().copy(...)` becomes `isEpisodeUnavailable`. `LastWatchedState` is built with `lastWatchedSeasonNumber`, `lastWatchedEpisodeNumber`, `seasonsCount` and `isShowing`, and the fallback copy switches to `isShowing = false`. `RecentEpisodeInfo` takes `episodeId`, `recentEpisodeNumber`, `recentSeasonNumber` and `recentTitle`. I keep the values exactly as they are: `looksWatched ?: false` folded with `all`, `toSeasonButtonState()`, the `seasonSize ?: 1` default, and the episode fields converted to strings. This is a rename only, not a redesign.

`checkEpisodeIsUnavailable` now takes the episode list as an explicit argument, and its element type must implement `Identifiable` and `EpisodeDetailsHolder`. The call here already passes `episodeState` first, so I need to confirm that `EpisodeDownload` satisfies both bounds and that the call resolves. Tests should pin down several things: the last-watched state carries the season size, or "1" when it is unknown; `isShowing` turns false when there is no last-watched episode; the recent-episode fields map through unchanged; and `seasonIsWatched` is true only when every episode looks watched, with a null `looksWatched` counting as not watched.